Code that collects items into an extended list or fills an array copy has no shared helper to apply the document's evaluation trim. Those callers need one, in the same way that the existing limit check is already shared, so the trim is applied the same way everywhere.

Helpers already exposes isLimitExceeded, a one-line delegate to DocumentCore.exceedsLimit. Nothing comparable exists for trimming. So a caller that ends up with an app.collections3.ExtendedList or an ArrayView copy has to reach into DocumentCore itself. The trimming methods probably already exist on DocumentCore as trimPageList and trimOperators. I'll add two static delegates beside isLimitExceeded, one taking the list and one taking the ArrayView. Their doc comments will state the four-item limit. I'll keep them as plain forwards and not copy any trimming logic into Helpers, so DocumentCore stays the only place that logic lives.

ArrayView needs an import. I'll write ExtendedList fully qualified, probably to avoid a name clash. The names need care. The list helper forwards to trimPageList, while the ArrayView helper forwards to DocumentCore.trimOperators. That pairing is easy to swap by mistake, so I'll check each overload's parameter type. ArrayView's factory methods are also being renamed elsewhere, so I should confirm which signature DocumentCore.trimOperators now takes. A test should call each helper and check that the matching DocumentCore method handles the list or array, with nothing else changing in Helpers.